The game tests repeat the same three steps every time the player goes through a top-floor door to the next level: put the player at an x position on the top floor, tap the direction key once, then wait until the next level is running. This happens several times in the level-walk tests. The repetition makes those tests long and easy to get subtly wrong when a level or door position changes. Each door transition should read as one step that says where the player starts, which way they go, and which level they should land in.

Right now `waitForLevel(canvas, level)` only waits until `canvas.level` equals the target and `canvas.thread` is alive. Every caller first does `place(canvas, x, 38)` and then `press(LEFT)` or `press(RIGHT)`. The x and the key differ between calls (24 with LEFT, 144 with RIGHT), but the y is always 38, the top floor where the doors sit. So in practice the wait never appears without the same place-and-press in front of it.

I'll replace `waitForLevel` with a helper that takes the canvas, x, key and level. It places the player at (x, 38), presses the key once, and then does the same wait. I'm keeping the wait condition as it is, level matched and thread alive, so that tests that follow still run against a live level. The other option is to keep `waitForLevel` and add a wrapper around it. But once the callers switch over, nothing else uses `waitForLevel`, and a second name would just sit there unused. The helper gets a short doc comment that says the player starts on the top floor and goes through with one key tap.

One spot looks similar but must not be folded in. In level 4, `place(canvas, 144, 38)` plus `press(RIGHT)` is followed by a wait for the level 4 key (`wStarFour`), not for a level change, so it stays as it is. In the second test, the assertions between transitions (lifeCount back to 5, the stagePath values, level 2's door staying shut until its key is taken) keep their order around the new calls. The tests themselves should pin down the same things they did before: the level number and live thread after each door, and the stage image paths.